The horizontal page slider and its page-dot indicator are driven through a scatter of differently named calls: one screen selects a page, another scrolls to it, others "show", "select a step" or "select an index", and the dots are "bound" in one place and "set up" in another. The schedule sheet also types its alert icon controller as a generic module view model. The goal is for every screen to open pages, install pages and set the dots through the same calls, and for the schedule sheet to refer to its load-more stream and alert icon by their proper types. Behaviour should not change.

Right now ScheduleFragment calls selectPage on the Slider in two places: when the same schedule is bound again and after it installs fresh pages. It calls bind on the PagerImageView to draw the dots, and it reads loadMoreEvents from the page adapter. Other callers use scrollToPage, selectStep, selectIndex, showPage, setupPages and setup for the same operations. Slider now has one vocabulary. setPages(pages, indicators, host) installs the pages and the optional indicator row. setCurrentPage(index) sets the ViewPager's current item. PagerImageView exposes setPages(pages, index, color), which feeds the PagerDrawable. So the fix is to move every caller onto those names, not to keep aliases around. Aliases would leave the same confusion in place.

In this fragment, both selectPage calls become setCurrentPage, and the dots call becomes setPages with the same pages, page and paginationColor[columnsHolder] arguments. The load-more pipeline keeps its throttleFirst of 1500 ms on the computation scheduler and its 200 ms debounce. Only the source changes, to the adapter's loadMoreSubject. I still need to confirm that the adapter exposes that name and that it is the same subject as before. alertController changes from ViperModuleViewModel to ScheduleAlertIcon, and onViewCreated constructs it with this, as before. That makes the ViperModuleViewModel import unused here, so it goes. The comment that the controller stays null until onViewCreated finishes still holds, because the assignment stays at the end of that method.

One edge case needs a look. The lambda form of setOnPageChangeListener only reports onPageSelected, with a zero offset. After the listener is attached, setCurrentPage(page) probably does not fire it when page already equals the ViewPager's current item, since ViewPager skips unchanged selections. Renaming the call should not alter that, but I want to check that the initial overlay and toggle tint still come out right for the first page.

Elsewhere, SchedulesScreen, GoStatsDialog, PreferencesScreen, SliderStepClickListener and TabSwitchClickListener move to setCurrentPage, setPages and the dots' setPages. Any remaining callers in files I have not gone through still need a search. Tests should check three things. First, setCurrentPage(n) leaves Slider.page at n. Second, PagerImageView.setPages passes the page count, the selected index and the color through to the drawable. Third, the schedule sheet still lands on the requested page after a rebind and still passes load-more requests through the same throttle and debounce.